On the host teacher's support page, the course list can crash when an adapter made with the constructor taking tc and sc shows rows or receives student data. Courses with no known count should just show 0, whichever constructor built the list.

Right now stutentCount and teacherCount are declared without a value. According to the comment above the (context, list, tc, sc) constructor, only the first two constructors create the maps, yet setStudentData and getView both read them. An adapter built through that third constructor therefore holds null maps and probably throws a NullPointerException on the first lookup or put. Per the field comment, a course id missing from a map should show as 0. With a null map it crashes instead.

I could create the maps inside that constructor as well. Initialising them where they are declared is better, because every constructor then gets them, including any added later. If the first two constructors still assign new maps, those assignments are now redundant but do no harm, and they need a look. The constructor's doc comment also has to change to say the maps start out empty.

A test should rebuild the support list from the cache, pull to refresh, and check that the student counts appear without a crash.